The composer method that opens a restartable group is called through an unreadable name, ᐧᐧ. Comments elsewhere have to explain that it pairs with verify(false). Callers should use a readable name that says it starts a group, so the open/close pairing is clear at every call site and in the comments that describe it.

In this lambda each branch of the enabled check calls composer.ᐧᐧ with a fixed key, reads colors from the composer, and closes with composer.verify(false). The comment above the branches names the method by its odd symbol, which reads badly and is easy to mistype. The fix is a rename to startGroup, keeping the same integer keys (1847978484 and 1848302899) and the same position before the color reads. I update the comment so it names startGroup. I don't touch the closing side here. verify(false) stays as it is in this file, because renaming the closer is a separate concern.

The rename has to reach every caller at once, or the build breaks. That includes the other composables, TweenSpecData, the modifier factory, SizeKeys and the rest. The declaration on the composer type also needs a look. SizeKeys has a comment that still says ᐧᐧ, so that one probably needs editing too. A test should check that each branch still opens and closes exactly one group with its original key, so the slot structure is unchanged.